The review prompt's "has the user read the full-screen preview hint" status is kept today as a loose FEEDBACK_STATUS boolean in a generic preferences store. The hint's own state lives in the content preview preferences as isPreviewRead. That means the app has two places that can disagree about whether the hint was read. The status should be read and written through the content preview preferences, so that marking it from the review prompt's content step and checking it elsewhere always agree. Tests that build the settings holder need to keep working against the real storage.

Right now SettingsRepository wraps a DataStore<Preferences> and keys the status under booleanPreferencesKey("FEEDBACK_STATUS"). updateEnabled edits that key, and settingsFlow and isEnabled read it, defaulting to false when it is absent. The content preview preferences already model this same fact as isPreviewRead. So the cause of the drift is simply that the repository points at the wrong store. In AppComponentImpl the settingsPreferenceStoreProvider result is cast to PreferenceStore before being handed over.

I am switching the repository's constructor to DataStore<ContentPreviewPreferences>. Reads map to it.isPreviewRead. The write goes through ContentPreviewPreferencesUpdate(enabled).applyTo inside updateData, which keeps the update logic in one place instead of hand-copying the message. The alternative would be to leave the Preferences store and mirror the flag into both, but that keeps the two sources that can diverge. The "false until stored" behaviour should still hold, as long as isPreviewRead defaults to false in a fresh file; that is probably the proto default, but I should confirm it. The DI site changes its cast to DataStore<ContentPreviewPreferences>. I still need to check that the provider really yields that store type (binding 106), because the cast is unchecked.

In FullScreenHintPreviewViewModelTest, the shared Preferences `store` can no longer feed SettingsRepository. CohortPreferences still takes it, so I keep it and add a separate previewStore. I build it with DataStoreFactory.create(PreferencesSerializer(1)) over its own hint_test.pb file, and I suppress the unchecked cast to DataStore<ContentPreviewPreferences>. The file name has to stay distinct from hint_test.preferences_pb and the debug store's file so the stores don't clobber each other. Both the SettingsHolder construction and the debug-switch test's updateEnabled(true) move to previewStore. ThemeCatalogTest never exercises the repository, so it can pass unreached() and drop the SettingsRepository import.

The debug-switch test should still pin down that, with the status stored as true in previewStore and the debug always-show flag set, the hint keeps showing in debug-screens mode. That proves the write through the new store is visible to the view model's read path. A focused check might also verify that isEnabled is false on a fresh store.